A small readability cleanup is needed in the SMS backup store, with no change in behaviour. In the loop that loads imported messages, the local holding the current archive cipher is called `key`. That reads badly next to the row's `key` column and the `key(sms)` fingerprint call. The loader should also drop a redundant explicit type argument. The restore tally should drop a temporary that is used only once. Stored data, decryption, legacy re-encryption and restored/failed counts must all stay exactly as they are.

The loading loop gets the current cipher from `ArchiveRuntime.crypto(app.noBackupFilesDir)` and stores it in a local named `key`. It then uses that local three ways: as the decoder for rows that have a fingerprint, in `key.key(sms)` to compute the new fingerprint, and in `key.encrypt(stored, sms.pack())` when it re-encrypts a legacy row. Rows with a null fingerprint are decrypted with the lazily built `BackupCrypto()`. The SQL also selects a column called `i.key`. So `key.key(...)` reads like a key calling itself, and a reader could mistake the cipher for a key value. I'm renaming the local to `crypto`, which says what it is. I'm not renaming `cryptoRow`, because it is a separate name for the encrypted blob and doesn't collide.

Two other small things are in the same spirit. `prefix.toTypedArray<String>()` repeats a type that is probably inferred from `prefix`; I'd confirm the element type is `String` so the array plus `last.toString()` still compiles to the same `Array<String>`. In the restore path, `effective` is computed and added straight to `restored` once. Inlining the count into the `+=` changes nothing, and it matches the `failed` line beside it.

Nothing else should have to change. Each renamed use stays inside that one `use` block, and no other code in the file refers to the local. The behaviour to pin down with a test stays the same. Loading a table that mixes fingerprinted and legacy rows should return the same `StoredSms` values. Legacy rows should be rewritten with a fingerprint and ciphertext from the current cipher. A restore chunk whose results match its size should count null URIs as failed and non-null URIs as restored.